The camera-unavailable dialog and the fragment hosting in PlayerCardCameraActivity still call the old AlertDialogFragment and base-activity method names. Those APIs have been renamed project-wide, so this activity no longer compiles. It should be updated to the new names and behave exactly as before.

PlayerCardCameraActivity shows an AlertDialogFragment when the camera can't be used. It sets the message and the OK button text, then attaches an AlertDialogListener whose cancel callback does nothing. After picking a template, it passes a camera fragment to the base activity's setContentFragment. AlertDialogFragment's setters and callbacks have been renamed across the project. setPositiveButtonText is now setPositiveResource, setListener is now setCallback, and the cancel callback is onCancelled. The fragment-swapping helper on the activity base is now setContent2. That leaves this file calling names that probably no longer exist.

The fix is a mechanical rename that keeps the same semantics. The OK button still uses R.string.common_ok, the cancel handler stays empty, and the template-id and action-bar-height bundle is untouched. The other callers, such as SetupActivity, SignOutActivity and PairingModeFragment, are moving the same way, so matching them here is right. An adapter for the old names would be wrong. The remaining listener overrides in this dialog still need checking against the renamed interface. Beyond compiling, a test should confirm the dialog appears with the OK label and that the camera fragment is installed after a template is chosen.